Logging in the app goes through a project-specific wrapper in com.lorlerix.utils, with calls such as Log.debug, Log.info and Log.error. The audio player, the completion listener, the ringtone service and the toast styler should write to the standard Android log directly instead. That keeps the messages visible in logcat under the same tags, lets standard Android tooling and conventions apply, and means one less custom helper to maintain. Messages, tags and playback and error behaviour must stay exactly as they are now.

The audio player logs through com.lorlerix.utils.Log. It uses debug when stop() releases the player and when play() builds the URI for MediaPlayer. It uses error when setDataSource throws and when prepare() fails with an IOException. In both failure cases it follows the log with sendFinishBroadcast. Those calls map directly onto android.util.Log: debug becomes d and error becomes e. I swap the import and rename the calls, keeping every tag string and message exactly as it is.

I keep the direct Log.d and Log.e calls rather than reshaping the wrapper to delegate to android.util.Log. Delegating would leave an extra indirection with no benefit, while the platform class already takes the same tag-plus-message arguments. The same treatment has to go to CompletionListener and RingToneHandlerService, both of which import the wrapper, and to ToastStyler. ToastStyler sits in the com.lorlerix.utils package itself and uses Log without importing it, so it now needs an explicit android.util.Log import. Other callers may also still use the wrapper and need a look. Whether the wrapper class can then be deleted depends on whether anything still references it.

Android log tags are limited in length on older API levels, and strings like "com.lorlerix.myanthem.RingToneHandlerService.log" are long. It is probably worth checking whether the wrapper truncated tags or checked isLoggable before I drop it, and keeping tags unchanged for now. Nothing about control flow changes, and the finish broadcasts still fire on failure. A test should confirm that play() with an unusable URI still sends the finish broadcast, and that stop() stays a no-op when no player exists.